The review-legal-changes screen's view model is out of step with the shared APIs it builds on. The state-holding base view model, the analytics logger, the navigation dispatcher and the legal acceptance model now use different names and shapes. The view model still uses the old ones, so it needs bringing in line with them. Its behaviour must stay the same: the same analytics events, the loading overlay, the error dialog with retry, the navigation to the legal setup step with the back stack cleared, and the source recorded for each acceptance.

Today `ReviewLegalChangesViewModel` passes `initialState` and `mapToUiState` to `StateViewModel` and mutates a `state` property. It logs through `logger.track` and builds each `LegalAcceptance` with `legal` and `location`, where the location is a `LegalLocation` taken from the export package. It navigates through `NavigationDispatcher.instance.dispatch` with a `GoTo` whose `target` and `builder` lambda call `popUpTo` on an implicit receiver. The project has moved these names. The base class now takes `initialInput` and `mapper` and exposes `input`. The logger method is `logEvent`. The dispatcher is called directly rather than through `instance`. `GoTo` takes `destination` and a `navOptionsBuilder` that receives the options and the nav controller as parameters. The DTO mapper now reads `legalDocument` and `source` off `LegalAcceptance`, so the old field names in this view model are stale.

I want a straight rename rather than a compatibility layer. Typealiases, deprecated overloads, or a `track` extension that forwards to `logEvent` would keep this file as it is, but the codebase would then speak two vocabularies. The next reader would also have to work out which one is current. The acceptance source belongs with the legal model, not the export package. So I import it from `app.legal.model` and drop the `app.export` import entirely. The state and UI-state data classes sit in their own file in the screen package, so the view model only refers to them.

The navigation block is the one place where the change is more than a rename. The builder used to run with the options as its receiver, so `popUpTo(navController.graph.id)` resolved implicitly. Now the options arrive as an explicit first argument, and I have to call `options.popUpTo` and keep `inclusive = true` inside it. If I forget the `options.` qualifier, it either fails to compile or, worse, binds to some other receiver in scope. The intent must survive: clear the whole back stack, including the graph root, so Back cannot return to this screen.

The edge cases are the ones the comments already describe. `isLoading` is set before the fetch so the overlay covers both calls, and it is never reset on success. On any failure, in either the fetch or the accept, `isLoading` goes back to false and `showDialog` to true. An empty list from the fetch still reaches `acceptLegalDocumentsUseCase`. I keep all of that, only writing through `input`. The DTO turns `source.toString()` into the wire `consentForm`. The enum entry I pass, `REVIEW_LEGAL_CHANGES_SCREEN`, probably therefore determines what the backend receives, and I should confirm it matches what `LegalLocation` produced before.

A test should pin down four things. Constructing the view model logs `REVIEW_LEGAL_CHANGES_SCREEN_DISPLAYED`. `onContinueClicked` logs `ACCEPT_BUTTON_CLICKED` with the location parameter. On success it accepts each fetched document with the review-screen source and dispatches a `GoTo` to `Route.Setup(SetupStep.LEGAL)` that pops the graph inclusively. On failure of either use case the UI state shows the dialog without loading, and `onDismissDialog` hides it again. Other callers of the renamed APIs still need a look, since they must move in the same way.